The `renderToggleItem` helper in `UiHelpers` declares its `lc` parameter through a local alias, `SelectionManager`. The alias hides that the parameter is really a `TextFieldSelectionManager`. I want the signature to name the actual type so readers and callers can see what they must pass.

Right now the file imports `TextFieldSelectionManager` under the alias `SelectionManager`, and `renderToggleItem` uses that alias for its `lc` parameter. The short name says nothing about text fields, so it is unclear what kind of selection manager is expected. The plan is to drop the aliased import and spell out `TextFieldSelectionManager` in the parameter type. The parameter order and the other parameters (`checked`, `ts`, `composer`, `i`) stay as they are.

Once the aliased import is gone, `TextFieldSelectionManager` still has to resolve. I need to confirm that a plain import of it exists or that the surrounding changes provide it. Otherwise this becomes a compile error. The file has other odd aliases, such as `ScrollScope as FlowUtils` and `TextDragObserver as DragObserver`. I am leaving those alone here to keep this narrow, though they deserve the same treatment later. I should also search for any other use of `SelectionManager` in the file, since each one would break without the alias. The type is identical either way, so behaviour does not change and a successful build is the main check. A test only needs to confirm that callers passing a `TextFieldSelectionManager` still compile and render the toggle item.